The height-measure permission listeners call the dialog library and the fragment through short, unclear names such as `b.a(...).p(...)` and `fragment.bindPreview()`. The same happens in the neighbouring result and dialog-init code. Move them onto the library's readable dialog API and a consistent `bindPreview` entry point, so the code is easier to read and maintain. The click behaviour must not change.

Today `PermissionAgreeAltListener.onClick` binds the camera preview through `fragment.bindPreview()`. It then opens the note dialog with `b.a(NoteDialogInit).p(fragment.requireActivity())` and finally dismisses the permission dialog if there is one. `PermissionAgreeListener` does exactly the same thing. The names `b`, `a` and `p` say nothing about what the calls do. I am changing both listeners together so they stay identical, as the alt listener's comment promises. The call order stays fixed: preview first, then request the note dialog, then `dialog?.dismiss()` last. `requireActivity()` still throws if the fragment has detached before the click arrives.

The import becomes `com.rainy.dialog.bindDialog`, and the calls become `bindDialog(NoteDialogInit).show(activity)`. The preview call becomes `HeightMeasureFragment.bindPreview(fragment)`. That means I have to check that `HeightMeasureFragment` exposes `bindPreview` on its companion in that form, or the call will not compile. `HeightResultFragment` moves to the same `bindDialog` form, and `HeightInputDialogInit` switches to `layoutId` and `setAction`. A test should click each listener and check three things: the preview is bound, the note dialog is shown, and the permission dialog is dismissed after that, both with and without a dialog.